The Robolectric test classes each carry their own copy of the same small helpers: clicking a view inside a popup, row or screen and then draining the main looper, getting the content of the latest popup window, and reading a TextView's text. ScheduleJobsTest, WatchJobsTest, AccountJobsTest and ChatJobsTest each define their own version, under different names, and they do not quite agree. I want one shared set of these helpers that every test class uses, so the copies stop drifting and new tests get them for free.

ScheduleJobsTest has a private tap(View, int) that finds the view, calls performClick and idles the main looper's shadow. It also has a private popup() that returns the content view of the latest PopupWindow from the application's shadow. WatchJobsTest has the same pair, except its click helper is named clickIn. AccountJobsTest also has popup() and clickIn, but its clickIn calls waitFor(() -> true) instead of idling the looper. It also has a private text(View, int). ChatJobsTest and WatchContactsSettingsTest each have their own text(View, int) as well. The shared base, AppTest, already has click(Activity, int), which does the find, click and idle on the activity, and text(Activity, int).

The plan is to lift the view-rooted versions into AppTest as protected statics: clickIn(View, int), text(View, int) and popup(). Then click and text on an Activity can simply delegate to them through screen.getWindow().getDecorView(). That leaves one definition of "click and let the UI settle" instead of several. I am picking the name clickIn over tap because WatchJobsTest and AccountJobsTest already use clickIn, so fewer call sites change. In ScheduleJobsTest, every tap becomes clickIn, including the one inside type(View, String). The private tap and popup are then deleted. The private wheels(...) helper and the row and list helpers stay as they are, since they only apply to this screen.

One catch is how the name popup() clashes. WatchContactsSettingsTest and LocationJobsTest each have a static popup() that returns the PopupWindow itself, not its content view. A subclass static with the same signature but a different return type would fail to compile against the new base method. So both of those get renamed, probably to popupWindow(). Their callers then change mechanically: the isShowing and dismiss checks, wheel(...), clickPopup and popupClick, pickDate, and the wifiGpsPrompt waits. I would rather rename those two than give the base method an awkward name, because most of the tests want the content view.

AccountJobsTest's clickIn behaves slightly differently, since it waits via waitFor(() -> true) rather than idling the looper directly. Once it uses the shared clickIn, those clicks settle by idling the main looper, which is what every other helper already does. I should check that its tests don't depend on anything extra that waitFor does. If a background response is needed, the tests probably already have an explicit waitFor or waitForToast after the click. The unused RuntimeEnvironment import in AccountJobsTest and the TextView imports in ChatJobsTest and WatchContactsSettingsTest can go once their local helpers are gone.

Routing click(Activity, int) through the decor view should find the same views as screen.findViewById did, because Activity.findViewById searches the window's decor view. One thing to keep in mind is that popup() still dereferences the latest popup window without a null check. That matches the old copies, so a test that calls it before any popup is shown fails with an NPE just as it did before.

No new test is needed, because this is a pure refactor of test support. What pins it down is the existing suite compiling and passing unchanged in behaviour. In ScheduleJobsTest, that means the week popup still stays open on an empty selection with its toast. The expired-date toast still appears when the wheels are set two years back. The toggle on row 0 still reports "日程切换失败" after the server's schedules are cleared.